The price/quantity binding class is tied to the wrong parent binding type. Code that inflates this layout, or reads its bound variables through the parent binding, expects the parent generated for the order popup layout, not the price/quantity layout binding it extends today. That parent keeps its variables in lower-camel-case fields, while this class still writes to capitalized ones. The binding should sit under the correct parent, and price, quantity and the three descriptions should be stored where that parent and its callers read them. The views and the visibility of the description container must behave as before.

Right now PriceQuantityBinding extends PriceQuantityLayoutBinding. Each setter (setPriceString, setQuantityString, setDesc1, setDesc2, setDesc3) stores its argument in an inherited capitalized field such as PriceString or Desc3, sets its dirty bit (1, 2, 16, 8 and 4), and asks for a rebind. executeBindings copies and clears mDirtyFlags under the lock, reads the five fields into locals and applies them. When either bit in mask 36 is set (desc3's 4 or the full-rebind 32), a null desc3 hides descContainer and any non-null value, even an empty string, shows it. The fault is the parent. The layout this class serves is probably meant to map to ZenneniaNonunifiedOrderPopupBinding; the name is unclear to me, but callers expect that type.

I am changing the superclass, not adding a cast shim or a second class. The parent declares its variables as priceString, quantityString, desc1, desc2 and desc3, so every setter and the reads at the top of executeBindings have to use those names. If I left the capitalized names, the class would fail to compile, or would write fields the parent's getters never read. I could add capitalized aliases to the parent, but that keeps two copies of each value in step for no gain.

The setter parameters keep their capitalized names. They now differ from the fields only in case, so there is no shadowing, and the this prefix keeps assignments unambiguous. The locals in executeBindings share names with the fields, which is fine because the reads go through this. The dirty-flag bits, the lock around reading and clearing, and the mask-36 visibility rule stay exactly as they are. MenuHelper needs the same treatment: it moves from TitleSubTitleBinding to ItemDeleteBinding, and its title and subtitle fields lose the m prefix. I still need to check the binding factory that maps layouts to classes, and any caller that casts to PriceQuantityLayoutBinding.

A test should set each variable, run pending bindings and check that the matching TextView shows the value. It should also check that the parent's getters return what was set. For desc3, null must hide descContainer and an empty string must show it. Finally, the inflated binding should be an instance of the new parent type.